The focus-effect class in app.ui is hard to read or maintain. Its fields and calls use opaque short type names such as cgn and cxg, and unclear method names such as IconCompatParcelizer. These make it hard to see that it reads a boolean flag and requests focus. The class should be expressed in terms of the Compose and Kotlin types it actually works with, and its behaviour should stay the same.

Right now DismissContinuation holds a cgn<Boolean> called triggered and a cxg called target. Once the result check passes, invokeSuspend reads the flag through IconCompatParcelizer() and, if it is true, calls the static cxg.MediaBrowserCompatCustomActionResultReceiver on target. Those names say nothing about intent. The same types in SwitchKeyHandler and BreachDetailContent are being moved to MutableState and FocusRequester in the same effort, so this class should match. I'm retyping triggered as MutableState<Boolean> and target as FocusRequester. The constructor signature changes too, and the call becomes getValue() followed by FocusRequester.requestFocus(target). The explicit imports of app.ui.cgn and app.ui.cxg go away.

I'm not touching the control flow. The Result.Failure rethrow, the true-only check and the Unit.INSTANCE return stay exactly as they are, so focus is still requested only when the flag is true at the moment the effect runs. Whoever constructs DismissContinuation probably has to pass the renamed types now, and I still need to check those call sites. A test should cover two cases. With the state set to true, running the effect requests focus once. With it set to false, no request happens. A failed Result should still rethrow.